The camera backup test breaks intermittently. It expects the first foreground-service progress intent to carry the "file 1 of 3" upload text. When uploads finish quickly, the first progress that gets recorded can name file 2 or file 3 instead. The test should pass no matter how fast the three uploads go, and it should still check that the foreground notification title matches the progress text that was sent.

Right now the test builds a single expected string from notification_current_upload with arguments 1 and 3. It looks through startedServices() for the first intent whose EXTRA_PROGRESS_TEXT equals that string, calls get() on the result, and compares the notification title to the same string. The upload timing is not deterministic, so the first progress text that shows up can name any of the three files. When text 1 is never among the started intents, the search finds nothing and get() throws.

I'll build a list of all three valid progress texts, 1/3, 2/3 and 3/3, and take the first started intent whose extra is in that list. The title assertion then compares against that intent's own EXTRA_PROGRESS_TEXT rather than a fixed string. What the test should pin down is the real contract: the service shows whatever progress text it is given as the notification title, and that text is one of the real per-file messages. I considered picking the last progress or requiring all three, but both still depend on timing. Matching any of the three is the loosest check that still proves the wiring works. I'll add a short comment explaining why the test accepts more than one text.